The experiments cache factory, like the other generated cache and store factories, still refers to dependency-injection types under the old `gg0` package. That package no longer fits how the project's injection support is organized. The factories need to refer to the project's current injection types so they compile and stay consistent across modules. The factory's public shape and the cache it builds should stay the same.

ExperimentsCacheFactory implements gg0.c_2 over an InMemoryCache of String to ExperimentIdentifiable. It holds its Clock2 as a gg0.f provider, so the clock is fetched only when get() runs. Its static provide method wraps the result of experimentsModule.c(clock2) with gg0.e_2.e. The sibling factories use the same gg0 references and are moving together: ExperimentsRepositoryFactory, LocationPopupStoreFactory, HomeServicesStoreFactory, StringMiveRioStoreFactory and SessionStoreFactoryProvider. If this file is left alone, it breaks once gg0 goes away, or it leaves the codebase half-migrated.

I'll make a straight type substitution. c_2 and e_2 move from gg0 to di, and gg0.f becomes dagger.internal.Provider. I'll use fully qualified names to match the siblings instead of adding imports. The provider field, the constructor, create and provide keep their names, order and semantics, and the clock stays lazy. Whether di.c_2 and di.e_2 keep the same contracts as the gg0 types still needs a look. So does the overridden get() further down, which probably calls cacheProvider.get() and should compile unchanged against Provider. A test should check that create(...).get() returns the module's cache built from the clock the provider gives at call time.